The OSPF process list tab still reads its data through the old MainFrameController.getInstance().getOspfConfig() route, while the other OSPF screens now read from the current device's settings. It should use the same per-device source. It should also expose a help key so the tab container can show help for it.

Today getModelData in OspfProcessListPanel returns MainFrameController.getInstance().getOspfConfig().getInterfaces(). That is the controller-level accessor the related editors are moving away from. RedistributionEditor, RouteSummaryController, OspfAdvancedPropertiesEditor and OspfInterfaceEditor now all go through MainFrameController.currentDevice().getExtraSettings(). I'll point this panel at currentDevice().getExtraSettings().getObjectCollection() so the table and the editors agree on one device's data. The row-to-name lookup still casts rows to InterfaceConfig. I need to check that getObjectCollection yields items of that type. If it doesn't, selection returns the wrong thing or fails.

The panel also gets a getHelpKey method returning "ae_ospf_interface_properties". RouteSummaryListPanel gets a matching one. OspfAuthTabs probably shows it for the selected tab. The key is not yet confirmed against the help map, so I'll say so in the doc comment. A test should check that the panel's model follows device switches and that the help key is returned as written.